Several Robolectric tests tap the toolbar's navigation icon by repeating the same loop over the toolbar's children, looking for an ImageButton. Each copy carries its own imports and can drift from the others. The tests should share one way of tapping the navigation icon, so every test does it identically.

In ActivityHaberlerTest, the news screen test gets the Toolbar by R.id.toolbar, walks its children and calls performClick on every ImageButton, then asserts that the activity is finishing. ChartFragmentTest repeats the same loop for its "up" path. MainActivityTest keeps it as a package-private static clickNavigationIcon. I could have the other tests call MainActivityTest's copy, but that ties them to an unrelated test class. StubServerHelper already holds the shared launching and waiting helpers, so the method goes there, and MainActivityTest calls it from there too.

The behaviour stays the same: every ImageButton child is clicked, which is the navigation icon in these toolbars. The helper takes a Toolbar, so findViewById still infers the type at each call site. Once the loops are gone, this file no longer needs the ImageButton and Toolbar imports. The existing assertions are the check: isFinishing here, the return to AnaFragment in the chart test, and the drawer opening in MainActivityTest.